The course screens talk to the page router and a few view helpers through calls that are hard to follow. Router postcards are built with methods named only `a` and `j`, so a reader cannot tell which argument type is being passed or where navigation happens. Some views are also reached through getter calls or wrapper functions instead of the forms the rest of the codebase uses. I want these call sites to use the router's named builder and navigation methods and the usual view helpers, so the code reads clearly and builds against the current libraries. Behaviour should stay exactly the same.

Today `CourseLiveReminderFragment` builds two router postcards. The first creates the fragment itself and passes `course_model` through `.a(...)`, then resolves it with `.j()` and casts the result with `as? CourseLiveReminderFragment`. The second runs when a type 4 course is clicked and passes `course_id` and `course_model` the same way. Nothing in these names says what kind of value is being put into the extras, and `j` does not say that it navigates. The fold and unfold animation callbacks also wrap each view in `setGone(...)` and `setVisible(...)`. The avatar is reached through `getAvatarImageView()`.

The fix is to name the intent at each call site. `course_model` goes through `withObject`, `course_id` goes through `withLong`, and `.navigation()` resolves the postcard. I considered keeping one untyped put method for everything. I prefer the typed builders, because the extra's type is then visible where it is set and the receiving screen reads it back with the matching getter. The visibility helpers become receiver-style calls on the views, like `view.setGone()`. The avatar view is reached through the `avatarImageView` property.

Some points need a look before I commit.
- `withLong` only fits if `model.course_id` is a Long. I still need to check the model's field type, because an Int would need a conversion.
- `withObject` normally depends on a serialization service registered with the router. I should confirm that one exists, or the model may not arrive intact.
- `setGone` and `setVisible` must exist as extensions on `View`, and `AvatarImageWithLive` must expose its image view in a way Kotlin reads as a property.

The `as?` cast on the result of `navigation()` keeps the current fallback. If the router returns nothing, the caller still gets a plain instance with no model and no callback, and `mLiveCallback` is assigned only when a fragment comes back.

The same cleanup applies to the other router callers in the module. `CertificateViewHolder` and `MineCourseActivity` should move to `withLong`, `withString`, `withObject` and `navigation()` as well. Nearby call sites that use setter or getter forms and explicit null checks should be tidied the same way, such as `loadState` and `pagination?.has_more`. Tests should pin down four things:
- The fragment built through the factory receives its `course_model`.
- Clicking a type 4 course opens the camp detail route with a long `course_id` and the model.
- After the fold animation, `cl_reminder` and `iv_cover` are gone and `rl_live_circle` is visible.
- The unfold animation reverses all three.